Several Robolectric test classes call a page's "android" JavaScript bridge the same way. They look up the bridge object, invoke a method on it by name, and then idle the main looper so that whatever the bridge posted actually runs. MemoTest keeps its own private helper for this. ContentTest and StTest repeat the two steps inline at every call. The step is easy to forget, and forgetting it gives confusing failures. I want one shared way, in the test rig, to drive a bridge method from a given WebView with the looper already settled, and every test using it.

Right now MemoTest defines its own bridge(name, args). It fetches web.getJavascriptInterface("android"), passes that to TestRig.call, and then calls shadowOf(Looper.getMainLooper()).idle(). TestRig.call only reflects over the bridge's declared methods, invokes the first one whose name matches, and returns. It never runs the looper. So the correctness of every bridge-driven assertion depends on each caller remembering to idle afterwards. ContentTest and StTest do remember, but only because the idle call is copied line for line after each call.

I'll move that whole sequence into TestRig. The replacement for call takes a WebView and a method name. It resolves the interface itself through web(webView), and idles the main looper right after the invoke, before returning. Passing the WebView rather than the bridge object means callers no longer need their RecordingWebView just to find the interface. MemoTest then drops its private helper and its Looper import, and calls bridge(content.webView, …) everywhere. ContentTest and StTest do the same, with StTest passing St.webView. I'm not keeping the old call next to the new helper, because a looper-less entry point would just invite the same mistake again.

There are a few edge cases. The idle runs only once a method matched and was invoked. The loop still returns on the first name match, so overloads are not told apart, just as before. Idling is also harmless when the bridge posted nothing. Tests that read web.urls.size() before the call still count correctly, since the loaded URLs appear after that read, before the helper returns. Any other test class that still uses call will stop compiling and needs switching over; probably there are none beyond these three, but I'll check.

No new test is needed, because the existing ones exercise the helper. What they must still pin down is that the last loaded URL after, for example, getDefecationDiaryEnMemoList is the setDivFeel script, and that a new Memo activity opens after modify. Both only hold if the looper was drained inside the helper.